The interstitial listener on the content screen still reads its routing flags from the ad configuration, and the screen's pending action, under old field names. The config model and the activity have been settled on a single naming, and the sibling listeners and ad callbacks are moving to it. This listener must follow, or it no longer lines up with the model and will likely not build. After an ad closes, the user should land on the same screens as before for action codes 1 and 2. Only the fields read for each decision change, matching the shared naming.

After an interstitial is dismissed, `onInterstitialDismissed` branches on the activity's action code. For code 1, it opens the select-username screen when `flowStatus` is "on". When it is exactly "off", it opens the username screen if `selectUsernameStatus` is "on" and the main page otherwise. For code 2, it opens Xender when `flowStatus` is "on". Otherwise it opens tap-to-start if `tapToStartStatus` is "on", and Xender if not. The config entry and the activity are being renamed across the project. This listener still uses `nextAction`, `flowStatus`, `selectUsernameStatus` and `tapToStartStatus`.

I will keep the branching exactly as it is and only point each check at its new source. `activity.nextAction` becomes `activity.lastActionCode`. `flowStatus` becomes `contentEnabled`, the same field the privacy-policy and tap-to-start listeners now use as their first check. `selectUsernameStatus` becomes `tapToStartEnabled`, and `tapToStartStatus` becomes `setting9`. The name `setting9` is unclear, but it is the field that now holds this flag. I could fold the nested on/off checks into the chained-ternary style that MainPageInterstitialListener uses. I won't, because that mixes a rename with a restructure. I will also update the inline comment so it names the new flags.

Existing assumptions stay in place. `adConfigs.get(0)` must exist and its strings must be non-null, and matching stays case-sensitive. Any value other than "on" or "off" still falls through to the branch after the on/off checks. The remaining usages of the old names in the other listeners, callbacks and the activity each still need a look. A test should fix the chosen screen for codes 1 and 2 across the combinations of `contentEnabled`, `tapToStartEnabled` and `setting9`. That includes a value outside "on"/"off" for `contentEnabled`.